Searching the product list with a keyword that has spaces, non-ASCII characters such as Chinese, or symbols like & or = gives wrong or empty results, because the keyword breaks the request query. Also, after a sort tab is reset, its label does not turn black as intended and shows the wrong colour. Both the product list fragment and the product list activity should search correctly for any keyword and reset their tab labels to black.

The request body is built by joining pageNo, deviceNo, keyword and categoryId into a form-style string. The keyword is appended raw. Any space, ampersand, equals sign or multibyte character in it corrupts the parameter list or reaches the server mangled. I'll wrap only the keyword in Uri.encode. It is the only free-text value here. pageNo, deviceNo and Category are probably numeric or IDs, though deviceNo may be worth a look later. Uri.encode uses percent-encoding in UTF-8, with %20 for spaces. I expect the server to decode that. The server side still needs checking to make sure it doesn't double-decode.

In clearView, setTextColor gets R.color.black, which is a resource ID, not a colour value. The label gets painted with whatever ARGB those ID bits happen to form. Resolving it through getResources().getColor gives real black. The same two mistakes appear in ProductList_Activity, so I'll fix it the same way. A test should check that a keyword containing a space, "&" and Chinese text comes out percent-encoded in the query, and that the labels read black after clearView.